The one-click release screen has a test only for the refusal case, where no skill is picked. The main path for the hire role has no coverage: the member picks a skill and sends a service request. We want a test that proves this path works from end to end. It should check that the chosen skill and the member's location arrive in the stored demand, and that the screen then turns to the earn role. Without that test, a break in how the request is built or sent would go unnoticed.

The existing test opens the release screen, presses the button with nothing picked, checks that the toast reads "至少选择一个技能", and confirms that no "require" record exists for the member. The success path is the one that matters for users, and nothing covers it. I want a test that opens OneClickReleaseActivity with role=1, taps "日常保洁", presses tvBtnInto, and waits until a "require" record appears for the fresh member. The test should then assert three things: skillSubCategory is "11", city is "广州市", and the screen shows "一键体验技能赚钱", which is the earn-role prompt.

The difficulty is location. The request carries the member's position, and under the test runner AMap gives no fix. I could try to mock or drive the AMap client. The simpler route is to store the fix the same way the CityWide location util stores one: build a CityWide_CommonModule_UserLocationInfo with longitude 113.3, latitude 23.1, 广东省 and 广州市, then call CityWide_CommonModule_Application.getInstance().setUserLocationInfo. That exercises the real path the activity reads from. The AMap wiring stays untouched.

That stored fix is shared application state and could leak into other tests. Before setting it, I read the current value through PublicProject_CommonModule_Application.getInstance().getUserLocationInfo(). I then put it back in a finally block. This probably assumes the two application getters return the same singleton, or at least that the PublicProject one is where the state lives, and I should check that in the application classes. To keep the restore readable, I move the body into a private hireRole() helper and wrap the call in try/finally.

Edge cases: the skill list loads asynchronously, so I wait for "日常保洁" to show before tapping it. The send is also asynchronous, so I poll the records for up to 5000 ms. The failure message includes the current toast, so a refusal explains itself. The skill code "11" is tied to "日常保洁" in the seeded data, and that mapping needs confirming in the fixture. The test needs new imports for the two application classes and the two location-info beans.